The allowance calculation wraps the results of the late-arrival and absenteeism item commands in explicit casts to a map. If the executor already returns the command's own result type, these casts are noise and may draw warnings. The code should read cleanly and behave exactly the same.

When the allowance calculation handles a late arrival, it builds lateParams and runs BeLateItemCmd through commandExecutor.execute, casting the result to Map<String, Object>. If the returned "attendanceItems" list is empty, it runs AbsenteeismItemCmd and reads the same key. That call carries both a map cast and a list cast. Since the object being cast is already that type, the outer map casts are probably redundant, assuming execute is generic over the command's result type. I drop only those map casts. The List<Map<String, Object>> cast on get("attendanceItems") has to stay, because a Map<String, Object> value comes back as Object.

Before relying on this, I still need to confirm that execute really is generic and that both BeLateItemCmd and AbsenteeismItemCmd declare Map<String, Object> as their result type. If either declares something looser, the code will not compile without the cast. Runtime behaviour does not change. A test should confirm two things: the late-item path still yields the attendance items, and an empty late-item list still falls back to the absenteeism items.